On the create-plan map tab, tapping a place that can be added shows the add button, as it should. If I then tap a place that cannot join the plan, such as a hotel, the add button stays visible from the previous place. A plan update that arrives before the map is ready, or after the view is gone, can also crash the screen. The add button should show only for places that really qualify, and late updates should be ignored quietly.

When a place is selected, the detail card hides framePriceContainer first. The code then sets cardAdd to VISIBLE when the category passes CyleraPlanUtil.checkIfOutDate. Nothing ever sets cardAdd back to GONE, so it keeps whatever state the last qualifying place left it in. I could add an else branch, but resetting cardAdd to GONE up front, next to the price container, matches the pattern already there and covers every path through the condition.

planManager is null until the map is ready and again after onDestroyView. updatePlanResult calls planManager.planList.clear() without a check, so a result that arrives in either window throws. The handler's case 29 also moves into default mode and calls renderUI, which probably relies on planManager too. Both should return early when it is null. Dropping the update is fine because the manager's list is rebuilt on the next result once the map exists. In the add-click path, the out-of-date check reads the fragment's own planResult, but the closed check right after it uses planManager.planResult. That field may be stale or unset. Both checks should use the manager's result so they agree.

A test should open a plan that has a hotel and tap an addable place until cardAdd is visible. It should then tap the hotel's map position, wait for its name to show, and assert that cardAdd is GONE.